The foreground notification in WiFiTalkieService is built with the deprecated Notification constructor and setLatestEventInfo. On newer Android SDKs that call is gone, which blocks building and running the app, including under the new Robolectric start harness. The service should also react when the duplex setting changes, the way it already reacts to channel and mic changes.

Right now onCreate builds the service's ongoing notification by calling new Notification with the icon, ticker and time, then setLatestEventInfo with title, text and the PendingIntent that reopens WiFiTalkieActivity. That method was removed from newer SDKs, so the project no longer builds against them. I'll switch to Notification.Builder, which carries the same fields: setSmallIcon(R.drawable.icon), the "WiFi Talkie" ticker, setWhen with the current time, the title, the "WifiTalkie is on" text, and setContentIntent(pi). I keep the FLAG_NO_CLEAR flag on the built object and the startForeground(1337, note) call unchanged, so the user sees the same notification. NotificationCompat could work too, but that probably adds a support-library dependency the project doesn't need for this. On Android 8 and later a notification channel may be required; that still needs a look.

I also add ACTION_DUPLEX_CHANGED to the IntentFilter. The receiver needs a branch that handles it, and whatever sends that broadcast needs checking too. A test should start the service and assert that the foreground notification has the expected title, text and content intent.